The native ad presenter's layout code, which sizes the light and dark interstitial-style views, passes raw -1 and -2 wherever it means "match parent" or "wrap content". A comment even has to explain that -1 means MATCH_PARENT. Readers have to decode these numbers, and it is easy to mistake them for pixel or dp sizes, especially next to real dp values that go through a dp-to-pixel conversion. I want every such sizing value in this presentation path to read as what it means, with the layout behaviour exactly the same, so the code is easier to review and less error-prone to edit.

Right now the show path in NativeAdPresenter sets `widthDp` and `heightDp` to -1 when `darkStyle` is on. A comment notes that -1 is MATCH_PARENT. Later, in the dark branch, those values are handed straight to `new RelativeLayout.LayoutParams(widthDp, heightDp)`, and another comment says the raw -1 values are used as MATCH_PARENT rather than converted from dp. Throughout both the light and dark branches, the `LinearLayout.LayoutParams` for the media, info and bottom views are built from literal -1 and -2. Width and height fields on `ctaParams` and `bodyParams` are likewise set to -1. In landscape, the dark branch's media height is also -1 instead of a dp value.

Nothing is broken at runtime. The problem is legibility. These literals sit beside calls like `DensityUtil.dpToPx(activity, 210)` and beside variables whose names end in `Dp`. A reader can't tell at a glance which numbers are sentinels and which are sizes. Someone tweaking a margin could easily "fix" a -1 into a dp conversion, or the reverse.

My plan is to replace each sentinel with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the framework constants with exactly those values, so the behaviour is byte-for-byte identical. `ViewGroup` is already used in this method for casts and for `ViewGroup.LayoutParams ctaParams`, so no new import is needed. I'll use the `ViewGroup.LayoutParams` spelling everywhere rather than `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT`. Those inherit the same constants, but one spelling is easier to scan. I'm also not introducing local aliases like a `MATCH` constant, because the framework name is what Android readers recognise.

The comments need updating too. The one next to `widthDp = -1` no longer has to explain the number, so it becomes a plain statement that the dark style fills the host container. The one before building `wrapperParams` in the dark branch should say that the MATCH_PARENT values are used as they are, not converted from dp. That warning still matters, because the variable names still say `Dp` while the values are sentinels. Renaming `widthDp` and `heightDp` would be tempting. However, they are probably fields or are used elsewhere, so I'll leave that for a separate look.

Edge cases are mostly about not changing any ternary by accident. Width choices such as `landscape ? -1 : -2` must map to MATCH_PARENT versus WRAP_CONTENT in the same order. The dark-branch media height has to keep MATCH_PARENT for landscape and the dp conversion otherwise. I'll leave the nested `landscape ? 140 : 210` in that else-arm alone, even though it is redundant. Negative values that really are dp offsets, like `dpToPx(activity, -80)` and `dpToPx(activity, -5)` for top margins, are not sentinels. They must stay untouched. The same goes for the non-dark sizes 315 and the other dp numbers in the orientation branch.

As for testing, this is a no-op refactor, so a test should pin down the resulting layout parameters rather than the source text. A Robolectric-style test showing the ad in light and dark style, in both portrait and landscape, could assert the following. The media view's width is MATCH_PARENT. The dark landscape media height is MATCH_PARENT, while the portrait height equals the dp-converted value. The info and bottom panel widths match the expected MATCH_PARENT or WRAP_CONTENT per orientation. The CTA button width is MATCH_PARENT in landscape. The dark-style wrapper params fill the parent. Running such a test before and after the replacement should give identical results.